The WarWither spawn code in WitherSkullBlockMixin puts explicit (double) casts on int block coordinates before adding 0.5D or 0.55D. The casts add noise and do nothing. Part of a cleanup across the mod to remove redundant casts while keeping the spawn position and facing exactly the same.

When the skull pattern matches, the mixin places the new warWither with m_7678_. It passes the block position's x, y and z, each cast to double, plus 0.5D, 0.55D and 0.5D. Yaw is 0 if the pattern's axis is X, otherwise 90. The coordinate getters return ints, and adding a double literal already widens the int to double under Java's numeric promotion. So the explicit casts have no effect on the value.

I'll drop the three casts and leave the yaw expression, the f_20883_ assignment and m_31506_ alone. The comment's example must still hold: blockpos (10, 64, -3) still gives (10.5, 64.55, -2.5). This matches the other cleanups, such as the float casts in the renderer and the double casts in the goal setup. A test should check that a wither built at a known block position lands at the same centred coordinates and yaw as before.